Opening the validation-type popup for a report filter whose saved validation type has no matching choice crashes. For example, a date range filter saved with a reference category, SQL or expression type does this. The popup should open and select the default choice.

Today the switch on validationType calls setSelected(true) directly on _referenceCategory, _sql or _expression. The existing comment admits that for a date range filter, a saved REFERENCE_CATEGORY, SQL or EXPRESSION type, or EXPRESSION without a business object attribute, meets a null control there. So opening such a filter probably throws a null pointer exception instead of showing the popup. A filter can hold a type its current shape doesn't offer, for instance after being switched to a date range. That makes this a real path, not a theoretical one.

I can't build those controls for filters that shouldn't have them, so the fix is to fall back to _default when the matching control is null. I'll do it inline in each case rather than reorder construction. I leave VALUES alone, since _values is always assigned and added just before this switch. The same switch appears in another file as well, and it needs the same fallback and comment update. A test should open a date range filter saved with each of the three types and check that the default choice is selected and nothing throws. It should also check that a filter that has those controls still selects its saved type.